Several launched-client tests each write the mod's config file by hand before starting the client, repeating the same three lines or a private copy of them. This duplication lets the tests drift apart and makes each test noisier to read. Seeding a config should be one shared step that every test reaches in the same way.

Today StartTest resolves config/winds_utilities.json under the temp folder, creates its parent directories, writes the JSON, and then calls LaunchedClient.run. WindsConfigScreenTest and ShulkerPreviewTest do much the same inline, and FrameTest does it in its private run helper. FrameEffectsTest has its own private runWithConfig. ShulkerPreviewTest even skips createDirectories and leans on an earlier run having made the folder. That is fragile. FrameEffectsTest's private helper already shows the shape I want, so I'm lifting it into LaunchedClient as a public static runWithConfig(folder, json, lines). Each call site then takes the same path and always creates the directory.

In StartTest the local config variable goes away. The test still needs to read the saved file afterward, so it resolves the same path inline and then asserts that both fullbright and noFireOverlay appear in it. FrameTest, FrameEffectsTest and ShulkerPreviewTest drop their now-unused Files imports. The assertions stay as they are, so the existing tests pinning screen, overlay and saved-config output are the check that behavior hasn't moved.